The ad error type is named `AdError2`, which is unclear and doesn't say what the type carries. We want it renamed to a descriptive name across the whole codebase. Every ad callback, listener and caller should compile against the new name, and behaviour should stay the same.

Today SettingDialog's anonymous ad callback imports `AdError2` and declares `onAdFailedToLoad(AdError2 errorCode)` with an empty body. The same type appears in many other places. It is in the `AdCallback` implementations such as the SplashActivity callbacks, GuidanceActivity and AdInitConfigManager. It is in the `AdEventListener` users such as SendSignalActivity, InvitationCodeActivity and SetupKidActivity. It is also in ForwardingAdListener, RewardListenerAdapter, UnityShowListener (which constructs it), BaseAdManager, and EmitAbortContinuation, which calls the static `emitAbort`. The name `AdError2` says nothing, so I'm renaming the type to `AdErrorInfo`. A wrapper class or alias would leave the confusing name in place.

This is purely a rename. In this file it means updating the import and the override's parameter type, and the empty failure handler stays empty. Because the callback signatures change, every implementer and caller has to switch at once, or the `@Override` methods stop matching their interfaces. Declarations in files I haven't checked, including the class itself and the interfaces, still need a look. No new test is needed. A clean build and the existing ad flows behaving as before are enough.